The screen-brightness dialog in the mode settings misbehaves in two ways. If the level is on automatic and I open the dialog and press NO, the row stops saying automatic and shows a percentage instead, even though I changed nothing. And if the dialog opens with automatic ticked, I untick it and drag the bar, the chosen level is ignored: the row and the saved mode do not pick it up. NO should leave the row exactly as it was. Unticking automatic inside the dialog should let me pick a level that is shown and saved like any other.

In the brightness dialog, the NO handler sets `leds` back to `lastLed` and then rewrites `LDModeStatePresent` as `leds*10+"%"`. That assumes the row always shows a percentage. When automatic brightness is on, the row shows the automatic label, presumably `set_light_auto`, so cancelling replaces it with a number. Separately, the `OnSeekBarChangeListener` on `LD_volume` is attached only in the `else` branch, meaning only when automatic is off at the moment the dialog opens. If the dialog opens with automatic ticked, the bar has no listener. Unticking the checkbox probably re-enables the bar, but moving it never updates `LD_value`, `LDModeStatePresent` or `leds`, so the later save has nothing new to use.

For the cancel case, rebuilding the label from `leds` is the wrong way round, because `leds` cannot tell whether the row was showing automatic. I'll snapshot the row's current text next to `lastLed` when the dialog is built and restore that text on NO. That covers both the automatic label and a plain percentage without branching. For the seek bar, I'll move the listener out of the `else` so it is attached in every case. While automatic is ticked the bar is already disabled (`setEnabled(false)`), so the listener shouldn't fire from user input until the box is unticked. Keeping the listener body as it is preserves the behaviour when automatic starts off.

A test should create a mode, enable the screen section and open the brightness dialog with automatic on. Pressing NO should leave the row reading the automatic string. Then it should reopen the dialog, untick automatic, set progress to 6 and press OK, and expect the row to read "60%". After leaving the activity, the stored mode row should hold "60%" in `mode_bgld` and 6 in `mode_leds`, which shows `leds` reached the save path.